In the widget test, the check on the refresh status text during an immediate update runs the expected value through the same localisation helper that the widget uses. That makes the check circular. The test should assert the literal "正在更新" so it catches a wrong or missing status text. A stray unused import should also go.

Right now the test starts WidgetUpdateService, calls onStartJob with the immediate job, and then compares the refresh status view's text to UiText.t(app, "正在更新"). If UiText.t maps or changes the string, the expected value moves with it. A broken translation, or a lookup that just echoes its key, would then slip past the test. Comparing with the plain literal pins down what the user actually sees while the job is running. I'm assuming the test runs under a locale where that literal is what gets displayed, and I should check that before relying on it. The other assertions, and the steps that wait for the job to finish and idle the main looper, stay as they are.

While I'm in this file, java.time.Instant looks unused. Nothing in the visible parts of the test refers to it, but I need to confirm there are no other references before I drop the import. Duration, LocalDate, ZoneId and DateTimeFormatter stay. If UiText becomes unused after this, its import might need to go too. That needs a look, because other tests in the class probably still call it.